In OptionMessage's serialized-size method, the locals are called i2 and i3, which makes it hard to follow how the size is built up or to check it against the comment above them. These should get descriptive names that match the cleanup going on in the sibling message classes. Behaviour must not change.

Today getSerializedSize returns memoizedSize early if it is not -1. Otherwise it copies optionValue_ into i3 and starts i2 at zero. If i3 differs from OptionValue.UNSET.getNumber(), it sets i2 to the enum size for field 1. Finally it adds the unknown fields' serialized size and stores the total in memoizedSize. The comment explains that UNSET, 0, is never written, but i2 and i3 say nothing about their roles. I am renaming them to size and optionValue; size is the same name OptionMessage3's i2 is getting. I am not restructuring anything. Keeping the local copy of optionValue_ and the redundant "0 +" keeps this a pure rename that is easy to review.

The early return on the cached value, the UNSET check, field number 1 and the memoization stay exactly as they are. A test only needs to confirm that sizes are unchanged: UNSET contributes nothing beyond unknown fields. Per the comment, 5000 gives 3 bytes and 50003 gives 4. A second call should return the cached result.